When an expense is entered with a comma as the decimal separator, such as "12,50", it is probably not saved correctly. Brazilian users type amounts this way, so the expense should be recorded with the right value (12.5) and confirmed as registered.

The only change is a new test in VendasCaixaTest. From the main screen it opens DespesasActivity through iv_acessar_despesas and enters an expense "Estopa" with the value "12,50". It then asserts two things: the toast reads "Despesa cadastrada", and the single child written under the pending label at "/despesas/" plus today's date, read back as app.parking.model.Expense, has getValor() equal to 12.5. The point is to lock in comma-decimal handling end to end, from form entry to the stored value.

Comma input is the likely failure. A plain Double.parseDouble would probably throw or reject "12,50", or the value could come out wrong. I am only adding the test; whether DespesasActivity's parsing already handles commas still needs a look. I use a 0.001 tolerance because the amount is a double. Checking the value that was actually stored, not just the toast, catches a silent mis-parse.